The dispatch states (such as the cancelled-allot handler) reach the dispatch page through DispatchContext. That interface names its two presenters getOrderController and getCarMapController, which misdescribe what they return. It also lacks the page's map and title operations that the states need, so the states cannot drive the page through the interface alone. The interface should describe the page honestly and fully.

DispatchContext today hands the states a DispatchPresenter2 through getOrderController and a PositionSwitchPresenter through getCarMapController. Those names read like separate controller objects, not the page's dispatch and position-switch presenters. I'm renaming them to getDispatchPresenter and getPositionSwitchPresenter so that the names match the types. Every caller has to follow the rename, including CancelledAllotHandler's onEnter and onRefresh and DispatchCardListener. Probably other handlers do too, and I still need to check each one. The Javadoc about the one-shot isRequesting flag stays on the dispatch presenter getter.

The states that share the presenter also need the page's own map and title parts. These include scheduling a refresh, stopping the pickup pulse, and showing the dispatch circle around a point. They also cover showing and hiding or removing the start, pickup and location markers, the route overlay and the car markers, and fitting the car markers. The remaining ones are the selected point, traffic readiness, whether the page came from the main map or carries order data, init and recommit, opening trip detail, closing fragments, finishing the flow, loading, header, pay and top-bar visibility, price reset, the refresh tip, party pay state and event tracking. I'm declaring these on the interface rather than casting to DispatchFragement. That keeps the handlers tied to the interface, not the concrete page. DispatchFragement must implement every new method, and any other implementor will need the same. Tests should confirm that each handler calls the renamed getters, and that a fake context can stand in for the fragment.